The authorized-formats list on a playback request is typed with a project-local list class, FormatList. Everywhere else it is really the shared immutable list type. Callers and helpers such as the DRM HDR check, ABR state building and Onesie stream loading all take this alias. The list should be typed consistently as the shared immutable list throughout, so that types line up across modules.

Right now MediaFetchOrchestrator reads playbackRequest.authorizedFormats into a FormatList local in two places. Each time, under a lock, it hands a fresh ArrayList copy to the PlaybackController through setAuthorizedFormats. StreamController declares the field as FormatList and fills it by casting the result of a stream collect. LicenseResponseWrapper, DrmUtils.hasHdrFormat, AbrStateFactory.buildClientAbrState and OnesieVideoSession.loadStream also take FormatList. I want the field and all of these signatures to use Guava's ImmutableList instead, so the type means one thing everywhere.

In this file I only need to add the ImmutableList import and change the two local declarations. The defensive copy into new ArrayList stays as it is, because the controller still gets its own mutable copy and the null check before it is kept. The cast in StreamController should probably be checked against what StreamCollectors.TO_LIST actually returns. Any remaining FormatList references in files I haven't touched still need a look. A test should confirm that setAuthorizedFormats receives an equal but separate list, and that hasHdrFormat returns false for an empty list.